The cart tests are brittle. After a tap, several of them assume that the very next screen started is the one they expect, such as the phone-number screen, the checkout screen or the cart. That assumption breaks as soon as the cart or home flow starts any extra screen first. The tests can also leak cart-game tracking state from one test into the next. I want these tests to find the screen they care about even when other screens start before it, and each test to begin with no tracking state carried over. I also want a test covering the cart's cashback estimate, which is currently untested.

Today the checkout and voucher tests in CartTest call nextStartedActivity() once per expected screen, assert that the intent's component className equals the expected activity, and then launch it or read its extras. That works only while the tap starts exactly one screen. If the app starts another activity first, the assertion fails even though the wanted screen was started. The shop-page tests have the same problem, and I am fixing them the same way. I also can't rule out tracking state leaking between tests. TrackingUtils probably holds a process-wide instance, and since the tests run in one process, a cart-game widget enabled by one test could affect the next.

My fix is a small private helper in CartTest, started(type). It builds a sequence from repeated nextStartedActivity() calls and returns the first intent whose component className matches type.name. Screens started before it are skipped. I am not adding a bare assertion on top, because first() already throws when no match exists, so a missing screen still fails the test. The checkout flow then reads the phone intent and the checkout intent through this helper, and the voucher sheet's Apply reads the cart intent the same way. The checkoutIds and phone-number assertions stay unchanged. ShopPageTest gets the same helper plus a predicate overload, because its share flow has to match on ACTION_CHOOSER rather than a class name.

There is one edge case. When no matching intent was ever started, the sequence keeps pulling from nextStartedActivity(). I am relying on that call returning null once the queue is empty, which ends the sequence and makes first() throw NoSuchElementException instead of looping forever. The exact behaviour still needs a check. For isolation I add a @Before method that calls TrackingUtils.setInstance(null). That way each test behaves like a fresh process, where no cart-game widget is on until the home settings turn it on. I should confirm that setInstance accepts null and that later code rebuilds the instance lazily.

The new test pins down the cashback estimate. It signs in, puts one unit of item 501 in the cart, launches MyCartActivity, and waits for the total to read "฿900". It then asserts that tvCashback, trimmed, reads "฿27", meaning the tier's share of the selected items. This depends on the backend fixture giving item 501 that price and the user's tier that rate, so I need to check the fixture data before relying on it.